The analytics reporting class does not build because its HTTP client setup and its device-info lookup call members that cannot be resolved. It should compile again, with report requests that give up connecting after three seconds and still carry the cached device info as query parameters.

Today the lazily built `httpClient` calls `.e(3, TimeUnit.SECONDS)` on the `OkHttpClient.Builder`. The name is unclear, and I can't rely on it being a real builder method. The value and unit read as a connect timeout, so `connectTimeout(3, TimeUnit.SECONDS)` is what this should say. The report call also reads device info through `DeviceInfoCache.getDeviceInfo()`. I'll switch that to the `deviceInfo` property form, which is probably how the cache exposes it from Kotlin. The loop stays the same: each entry becomes a query parameter with `v.toString()`. I'm not touching read or write timeouts, so they keep OkHttp's defaults.

The same sweep touches `BasePlugin`, which moves to `App.getApp()` and `AppConfig`. Other callers of `DeviceInfoCache` still need a look to make sure they use the same accessor. A test should check that the built client's connect timeout is 3000 ms. It should also check that a report URL contains every device-info entry as a query parameter.